Screens that ask the user to turn on GPS can stack several copies of the "enable GPS" dialog. This happens when the user leaves and comes back while GPS is still off. A dialog can also be left attached to a screen that is going away. Each time the screen is shown, the user should see at most one such dialog.

Judging by the comment, onResume calls showGPSDisabledAlertToUser whenever GPS is off, and that builds a new AlertDialog each time. The dialog is a local variable in that method, so nothing can close it later. It is built with setCancelable(false), so Back and outside taps do nothing. Its settings button dismisses it, but leaving by any other route leaves it showing. The next onResume then adds another dialog on top, and the old one stays tied to a window that is going away.

I'll make the dialog a field, alert, and dismiss it in onPause, null-checked because it is only set once the dialog has been built. I prefer pairing onPause with onResume over checking isShowing before showing again: onResume always starts from a clean state, and no dialog outlives the visible screen. Calling dismiss on an already dismissed dialog should be harmless. TwoActivity, TwoWheelerActivity, FuelServiceActivity and DriverOnCallActivity use the same pattern and need the same fix. To test, turn GPS off, open the screen, leave and return without enabling GPS, and check that exactly one dialog shows.